The stub-server test helper gets in the way of the new schedule, highlights and dashboard tests. Asking it for the requests the server has received returns the whole log as one string, including requests from earlier tests, so a test cannot count what its own screen sent. For example, a test cannot check that the schedule asks exactly twice before showing "Server side Error". The emulated device's network also does not look like a real phone's to the app, and the overall wait is too short for slower flows such as starting playback. Tests need to see only their own requests, run against a realistic network, and have more time.

Right now `start()` launches the stub server if nothing is listening and records how many log lines exist in `seen`. `requests()` returns the raw text from the `/_log` control endpoint, which is every request since the server came up. The private `lines()` splits that text. `waitForRequest` then skips the first `seen` lines with its own `copyOfRange`, so only that helper honours the "since start()" boundary. A test that wants to count matches, such as the schedule test that refuses `/app/games.php` twice and expects exactly two POSTs, gets the shared log from every earlier test and would count the wrong thing.

I want `requests()` itself to mean "lines since start()" and to return a `List<String>`, so callers can stream and filter it. The raw fetch moves into a private `log()` that calls `control("/_log")` and splits it. `start()` uses `log().length` for `seen`. `requests()` slices `Arrays.asList(lines).subList(Math.min(seen, lines.length), lines.length)`, and `waitForRequest` just iterates `requests()`. That leaves one definition of the boundary instead of two. The `Math.min` guard covers the case where the log is shorter than `seen`, for example if the server process restarted between tests, so the slice never throws. I am changing the return type rather than adding a parallel method, because the old whole-log string has no remaining use. Any other caller that treated it as a String still needs a look.

The network part: Robolectric's default ConnectivityManager reports a connected mobile network, but its NetworkInfo objects probably lack the type names a real device reports. If the app checks connectivity by name, it would decide there is no connection and never reach the stub server. The cleanest fix is in the shared `start()`, since every test calls it. It walks `getAllNetworkInfo()` and sets `mTypeName` through `ReflectionHelpers`: "WIFI" for `TYPE_WIFI` and "MOBILE" otherwise. That way tests don't each need to shadow connectivity, and production code stays untouched. Reflection on a private field is brittle across SDK levels, but it is confined to test support.

The `waitFor` deadline goes from 20 seconds to a minute. Flows like splash to dashboard, or building `Exo1` and waiting for the player's request for the stream, do real network I/O against a separate process, and 20 seconds is tight. Passing tests aren't slowed, because the loop returns as soon as the condition holds. Only genuine failures take longer to report.

The new tests pin down the behaviour that matters. The schedule error test filters `requests()` for `POST streamhost.example /app/games.php` and expects exactly 2, which only works if the list excludes earlier tests' traffic. The playback tests use `waitForRequest` with a host, path and Referer header, which exercises the shared slicing path.